The window-opened check in the macOS appearance listener compares the event ID against a bare 200 and relies on a trailing comment to say what it means. The check should read as the named AWT event it tests for, so nobody has to recall or re-verify the number.

In MacOSAppearance, the listener registered through Toolkit.getDefaultToolkit().addAWTEventListener returns early unless event.getID() equals 200 and dark is non-null. A comment notes that 200 is WindowEvent.WINDOW_OPENED. The behaviour is fine, but the meaning lives only in a comment that can drift from the code. I'll compare against WindowEvent.WINDOW_OPENED directly and drop the comment, since the code then says the same thing. That needs an import of java.awt.event.WindowEvent. I'm keeping the getID comparison rather than switching to an instanceof WindowEvent test plus an ID check, because that would alter the structure for no gain.

The constant has the same value, so the null check on dark, the early return and everything after it keep working as before. Windows opened before the first setDark are still skipped. There is no new behaviour to test. An existing check that a newly opened window picks up the dark appearance after setDark, if one exists, should keep passing.